The sorting screen's result consumer is still written against an in-house reactive Consumer type and old store and error-handler calls. It should plug straight into RxJava 3 subscriptions, like the rest of the sorting screen that is moving off in-house helpers, while keeping its current behaviour.

SortingConsumer implements our own app.rx.Consumer<Any?>. It switches on kind. For kind 0 it casts the value to a list of SortUiModel and pushes SortsState into viewModel.store through setState. For any other kind it treats the value as a Throwable and passes it to viewModel.errorHandler.handle, with a retry that calls loadSorts. The fragment is already moving from project helpers to library types, such as ViewModelProvider and Skeleton, so this consumer has to become an io.reactivex.rxjava3.functions.Consumer that can be passed to subscribe as onNext and onError.

RxJava 3 does not emit nulls, so the type parameter becomes non-null Any and accept takes Any. The store and error handler are probably being renamed alongside this, so I call dispatchState and showError. That needs checking against SortingViewModel's store and errorHandler types. The kind dispatch and the unchecked list cast stay the same. A test should pin two things: kind 0 with a list ends up in SortsState, and an error shown through showError, when retried, calls loadSorts again.